The workout loader used by the developer options no longer builds against the workout data library the app now ships. The library's names for checking whether a workout is already on the device, downloading it, loading it, and reading a workout's exercises have all changed. The loader still uses the old ones, and the same goes for the exercise item type. I want the loader working again with the current library. It must still load every requested workout in order, download a workout only when it isn't present, skip a workout that fails, and still find which workouts contain a given exercise.

Right now the loader walks a list of workout ids one at a time through loadSequentially. For each id it asks si.Analytics whether a cached copy exists with hasWorkoutCache. If one does, it calls requestWorkout, which goes through getWorkout(...).load(callback). If not, it calls fetchWorkout, which calls downloadWorkout(...).start(...) and then loads the workout once onDownloaded fires. Each outcome lands in a WorkoutCallback with onWorkoutLoaded or onLoadFailed. Both paths add any non-null result and then move to the next index. Further down, a lookup goes through every loaded WorkoutVo, reads getActionMap, treats its values as ActionVo, and collects the workout ids whose action matches actionId.

The cause is plain: those names belong to an API the project no longer offers. The workout data lives in workoutdata.Analytics now, and its surface differs in several ways. The presence check is isDownloaded and takes an int id. Downloading is download(context, int) with setCallback in place of start. Loading is loadWorkoutTask(context, int, 0).setCallback. WorkoutCallback reports onLoaded and onError. DownloadCallback reports onSuccess and onError. On the model side, WorkoutVo exposes its exercises through getExerciseVoMap, and the items are exercise.ActionInfo, which still carries an id field that I compare against actionId. I could write a thin adapter that keeps the old names and forwards to the new ones. But that would be a second API to keep in step, just to save a handful of edits in one class. So I'll write the loader straight against the current library.

The control flow stays exactly as it is. The skip-on-failure behaviour must survive the renaming: both onError handlers still compute index + 1, recurse into loadSequentially, and log. The wrapping callback inside fetchWorkout must forward onLoaded and onError to the outer callback, so a download followed by a load reports through the same path as a direct load. The download's own onError must still call callback.onError with the message. Otherwise the sequence would stall on a failed download. DownloadCallback also has a further override after onError that I haven't renamed. I need to check that its name and signature still match the new interface, or the anonymous class won't compile.

The id type is the main edge case. The loader keeps longs throughout, and the new calls want ints, so I narrow with intValue on the list element and an (int) cast in fetchWorkout and requestWorkout. A workout id beyond the int range would silently wrap. Workout ids are probably small enough that this never happens, but it's worth confirming where the ids come from. The log lines and the collected result ids still use the long value, so nothing downstream changes type. The raw Map cast in the action lookup stays unchecked, and a null map or null entry is still skipped as before.

Other places need a look as well. Anything else that imports si.Analytics or com.google.gson.avo.ActionVo will break in the same way. The developer options activity that drives WorkoutLoader is being reworked alongside this and is worth a quick compile check. WorkoutVo stays in com.google.gson.avo, so that import is left alone.

A test should pin down a few things. Ids that are already downloaded go straight to loadWorkoutTask without a download. Ids that are missing go through download and then load. A failure on either path still advances to the next id without adding a result. A null WorkoutVo is never added. Given loaded workouts whose exercise maps contain a known id, the lookup should return exactly the ids of the workouts that contain it.